The image row composable `LazyColumnItemExtension` takes a boolean parameter called `isShowReader`. That name says nothing about what the flag controls. What it actually decides is whether the selection marks (the tint and check icon) are drawn on each image card. Callers already pass values like `isEditMode` or "any image selected", which shows it is really a selection-mode switch. The parameter should have a name that states this, so call sites read correctly and readers are not misled. Rendering must not change.

Right now `LazyColumnItemExtension` forwards `isShowReader` to each `ImageCard`. Inside `ImageCard`, the selection overlay (the tint and the check icon, when `isSelected` is true) is drawn only if `isShowReader` is true. When it is false, `isSelected` has no visible effect. The name suggests something about showing a reader, but nothing in the card relates to that. Every caller feeds it a selection-state notion. `WishImageItems` passes `selectedImages.value.isNotEmpty()`, `WishImageRowItems` passes `isEditMode`, and the previews pass true or false.

I'll rename the parameter to `isSelectionMode` on both the public composable and the private `ImageCard`. I'll also update the comment explaining that the marks appear only in that mode. I considered leaving the name and just documenting it better, but the confusing name shows up at every named-argument call site, so renaming fixes it where people actually read it. Renaming without a deprecated overload is acceptable because this is a plain Kotlin parameter. Named-argument callers will fail to compile until updated, which makes the change hard to miss.

Every call site using the named argument has to change. That includes the one- and two-image row samples, `WishImageItems`, `WishImageRowItems`, the image rows preview, and the in-file `CardPreview`. Any remaining callers elsewhere in the project still need a look. Behaviour must stay identical, so a test or screenshot check should pin down three things. The check mark and tint appear only when `isSelectionMode` and `isSelected` are both true. With `isSelectionMode` false, a selected card looks unselected. A missing `image2` still draws nothing.